Three Robolectric UI tests (the Home screen test, the record-to-report test and the profile-with-capture test) each carry their own private copy of the code that drives Home's two motion sensors: registering the game rotation vector and linear acceleration sensors, advancing a timestamp, sending a pitched rotation and an acceleration, then stepping the compose clock. The copies have already drifted. One hard-codes the pitch as a half-angle, and each takes different parameters. I want one shared way to feed a steady or disturbed hold, so the tests describe the same physical motion and stay in step when the sensor input changes.

Today each test declares a TestSensors, adds TYPE_GAME_ROTATION_VECTOR and TYPE_LINEAR_ACCELERATION, keeps a running nanosecond counter, and has a private feed. Each feed adds 20 ms to the counter, sends a quaternion and a linear acceleration, advances mainClock by 20 and waits for idle. They differ in small ways. HomeScreenTest takes pitchRad and linearY and builds the quaternion from sin and cos of pitchRad / 2. ProfileWithCaptureTest takes only pitchRad and always sends zero acceleration. RecordToReportTest takes only linearY and writes sin(0.05f) and cos(0.05f) directly. That is a pitch of 0.1 rad stated as a half-angle, which is easy to misread next to the other two.

I'll move this into one helper class beside TestSensors. It will own the sensors, both registrations and the clock, and offer a single feed(pitchRad, linearY = 0f). That signature covers all three callers. RecordToReportTest becomes hold.feed(0.1f) and hold.feed(0.1f, 40f), which sends the same quaternion it sends now. I'll expose the underlying TestSensors as a property, because HomeScreenTest waits on sensors.listening and the other tests may use it as well.

The awkward part is the compose rule. In each test the @get:Rule val compose is declared after the sensor fields, so it is still unset when those fields are built. Passing the rule straight into the constructor would capture null. Declaring the helper after the rule would work, but then correct behaviour would depend on field order. Taking a () -> ComposeTestRule and calling it inside feed delays the lookup until the test is running. It also accepts both createEmptyComposeRule and hostedComposeRule.

Each test then drops its sensor imports and its own feed. ProfileWithCaptureTest still needs sin for its small pitch wobble, so only its cos import goes. No test changes what it asserts. The tests themselves show whether the refactor kept behaviour: the Home stability and shot counts, the capture loop ending before its 5 000-iteration limit, and the report opening with the saved session should all pass exactly as they do now.